On the study tab, the video channel page (NewsVideoChildFragment) never gets its news presenter. Its tags and videos do not load, and a tapped video cannot play. Members should be able to browse the video channel and play its videos like any other news channel.

NewsVideoChildFragment is a plain androidx Fragment that implements BpNewsContact's view contract. It declares a field annotated with @Presenter for BpNewsPresenter, but its onCreate only calls super. Presenter fields are probably only filled in by the framework's own controller base classes. Nothing here does it for a plain Fragment, so the field stays null and the video channel has nothing to fetch its tags or list with. I could rebase the fragment onto the framework's fragment base class. But it already extends Fragment and implements the contract directly, so the smaller fix is to run PresenterInjector myself in onCreate. I pass the fragment and the hosting activity, cast to Controller2, as the controller.

The cast assumes the host activity is a Controller2. I still need to check that every screen hosting this fragment, MainActivity in particular, is one. Otherwise onCreate throws. Injection also has to happen before any view code touches the presenter, which is why it goes in onCreate. A test should open the 学习 tab, tap 视频, and check that the member's video tags appear in his order and that a tapped video plays its file.